The settings screen content class still types its extra-settings view model as advancedsettings.SettingsViewModel, in both the field and the constructor parameter. The extra-settings view model now lives at app.settings.extra.SettingsViewModel. The navigation graph and the content wrapper that build this screen are moving to that type as well. Until this class follows, the settings screen can't be constructed with the view model everyone else passes, so the settings feature won't compile or wire together. The screen should accept and hold the same extra-settings view model type as the rest of the settings navigation.

SettingsScreenContent2 is a Function2 that captures a long list of view models for the settings screen. One of them, extraSettingsViewModel, is declared as advancedsettings.SettingsViewModel. It uses a fully qualified name because the class also holds a plain SettingsViewModel (settingsViewModel), and the two share a simple name. The constructor takes the same qualified type and assigns it to the field.

The need comes from the surrounding code. AppNavGraph now declares extraViewModel as app.settings.extra.SettingsViewModel. SettingsContentWrapper changes its field and constructor the same way. SettingsNavGraph imports app.settings.extra.SettingsViewModel under the alias ExtraSettingsViewModel. If this class keeps the old package, whoever constructs it with the view model from those callers hits a type mismatch.

I keep the fully qualified form rather than adding an import or alias. The unqualified SettingsViewModel name is already taken by the main settings view model in this file. Qualifying is the least disruptive way to tell the two apart without touching that other reference. Only the type changes: the field name, the parameter order and the assignment stay as they are, so positional callers need no reordering.

Other places still need a look. Anything that constructs SettingsScreenContent2 or reads extraSettingsViewModel from it should pass or expect the new type. Any remaining references to advancedsettings.SettingsViewModel across the project should be found and updated or removed. A test, or at least a compile of the settings graph, should show that the navigation graph can build the settings screen with the app.settings.extra view model instance. It should also show that the same instance reaches the extraSettingsViewModel field unchanged.